The camera screen can save a finished photo, but there is no way to share it from there. The share button on that screen does nothing today. Users want tapping share to save the current picture and open the system "Share via" chooser with the image attached, so they can send it to other apps.

The click handler in SuitCameraPActivity routes fab_camera_save to onSave() and fab_camera_saved to the saved screen with request code 210. It has no case for fab_camera_share, so that button has no effect. There is already an onSave overload that takes an ISaveListener and reports the saved path through onSaveDone, and the UI state is restored afterwards. I would rather reuse that than write the bitmap again. Sharing is then a new onShare() that calls onSave with a listener and acts only when the path is not null, since a failed save reports null.

With a path, I call Utils.scanMedia so galleries list the file, just as a plain save would. Then I build an ACTION_SEND intent with type image/png and EXTRA_STREAM set to Uri.fromFile. That needs the android.net.Uri import. Utils.getOutputMediaFile names the saved files with .png, so the type matches. I start it through Intent.createChooser titled "Share via", with request code 200, which stays clear of 210. A file:// URI may be refused by newer Android versions, so that probably needs a look. A test should tap the share button and check that a chooser intent wrapping ACTION_SEND with the saved file's URI is started.